Rotating the device or otherwise changing the configuration on some screens can close the screen that was just recreated instead of keeping it. Screens that are torn down because the system recreates them, or that are already finishing, should only be dropped from the tracked activity stack and never finished again. Also, the stack should only be changed through the finish calls, and the class comment should say how the base activity uses them.

In AppManager, finishActivity(Activity) removes the activity from activityStack and then calls finish() whenever isFinishing() is false. The class comment says the base activity pops itself in onDestroy through removeActivity, but MvpActivity probably calls finishActivity(this) there, which I should confirm. During a configuration change, onDestroy runs with isFinishing() false, so finish() is called on an instance that is already being destroyed. That old instance probably shares its token with the recreated one, so the new screen may get closed. Adding an isDestroyed() check to the guard fixes this. isDestroyed() should already be true by the time onDestroy runs, so the old instance is only dropped from the stack. I prefer this to having the base activity call removeActivity. That way every removal goes through a single path that is safe to call from onDestroy.

To keep callers from bypassing that path, I make removeActivity private. Any remaining outside callers still need a look, because they will no longer compile. I also rewrite the class comment so it names MvpActivity and finishActivity(this). A test should pin down three cases. An activity that is destroyed but not finishing is removed from the stack without finish() being called. A live activity is both removed and finished. A null activity is ignored.